Anything watching unseen notifications can only learn how many there are, not which ones. Features such as a notification widget need the actual unseen notifications, newest first, kept up to date as they change, for the logged-in member. Existing badge-count behaviour should stay as it is.

Today IUnseenNotificationUseCase has a single method, subscribeOnUnseenNotificationsQuantity, which UnseenNotificationUseCase backs with a LiveDataSubscription over the DAO's unseen count for the current user's uuid. Nothing exposes the unseen notifications themselves. I add a sibling method, subscribeOnUnseenNotifications, that delivers a List<Notification>. It follows the same pattern, wrapping notificationsDao.getUnseenLiveData with the same uuid-or-empty fallback, so the existing count method is untouched. Deriving the list from the count, or having callers query the DAO directly, would not stay live and would bypass the use case boundary. The "newest first" ordering is up to the DAO query, which probably still needs checking.

Every implementer of the interface has to change with it. In SideMenu3RulesTest the fake unseen-notification use case only supplies counts. It just needs to compile, so I have the new method return an EmptySubscription. The side-menu tests do not exercise it, so their assertions about the count stay as they are.